The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every binding should read clearly and call the lookup by a descriptive name, without changing how views are found or how missing ids are reported.

In TopicItemMoreBinding's bind method, each child view (ll_topic_channel, more, recycler_view, tv_name) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the first absent id is the one named in the error. The root is cast straight to LinearLayout as rlItemRoot and is never looked up by id. The only problem is that `a` is unclear. I am switching every call to `ViewBindings.findChildViewById(id, rootView)` and keeping the arguments, the null checks and the order as they are, so the behaviour should not change.

This file assigns the result without a cast, for example `TextView more = ...`. That only compiles if `findChildViewById` has a generic return type like `a` probably does, so I need to check its signature. Most other bindings already cast explicitly, though NewsItemTopicStyleHorizontal2Binding does not, and the same rename has to go through all of them. A test should inflate the layout with every id present and confirm the binding succeeds. It should also remove one id and confirm the error still names that first missing id.